In BrowserActivity's initViews, the Intent holding the launch extras sits in a local called `get`, which reads like a method call and hides what it is. The variable should get a clear, descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now initViews stores getIntent() in a local named `get`. It then reads the REQUEST_TITLE, REQUEST_URL and REQUEST_PARA extras from it into `title`, `strUrl` and `parasStr`. The name `get` says nothing about the value, and lines such as `get.getStringExtra(...)` stutter and look like chained calls. The same cleanup pass renames other vague identifiers: `tlist` in IndustryAdapter, `loopAnalysis` in DestinationActivity, and the parameters in CommentLayout. This is another case of the same kind.

I'm going with `intent`, the usual name for the result of getIntent(). It keeps the three extra reads easy to scan. The local lives only inside initViews, so nothing outside the method changes. The keys and the fields they fill (`strUrl`, `parasStr`) stay the same. Since nothing changes at runtime, no new test is needed. A compile check would confirm every use moved to the new name.